The month detail screen groups bills by day and shows a spending total for each day. When a bill is edited and moved to a different day within the same month, that screen has to reflect it: the bill should leave its old day's group and join the new day's group, with both day totals updated. Nothing currently checks this, so a stale layout (the old group still showing its total, the new day's total missing the amount) could go unnoticed. I want a regression test that pins down this regrouping on an edit.

The existing tests in ChartsJobsTest already open MonthDetailActivity for the current bill cycle with seeded bills, idle the main looper, and read the recycler view's text through texts() to check what is shown. The case not covered is an edit that happens while the screen is open. Edits reach that screen as an RxBus event with code 1010 carrying the edited AccountBookNode, so I want the test to go through the same path a real edit does. The change is test-only; I will not touch production code here, and whether the screen already passes still needs checking when I run it.

I take the cycle from CalendarUtil.getBillCycleDay and walk forward with getDiffDay to collect three days, skipping CalendarUtil.getCurrentDate(). Today's group is probably labelled or handled differently, and I don't want the assertion to depend on that. I seed "零食" for 22 on the first day, "夜宵" for 5 on the second, and "早点" for 11 on the third, all at 12:00. After the screen has loaded, I look up the 零食 bill through AccountBookStorage.queryAll("no_choose_account"), set its time to 09:00 on the third day, assert that storage.update succeeds, and send the 1010 event. Updating storage first means a screen that reloads from the database and one that patches its list from the event's payload should both end up right.

After idling the looper, the third day must read "支出: 33.00", which is 22 plus 11. "支出: 22.00" must no longer appear anywhere, so the first day's group is gone or at least no longer carries that total. Together these catch the two likely failures: the bill staying in its old group, and the bill being counted twice. I leave the untouched 5 group unasserted. That keeps the test focused on the move itself.